When a Delete is executed more than once, each run adds another set of where parameters on top of the earlier ones instead of binding only the current where values. A repeated delete should act on the row the transfer object identifies at that moment.

Right now the execute method of DeleteImpl builds the sql from the transfer object only when none was set. Then setParametersFromTOs calls addParameters with getWhereParams. A second execute on the same Delete therefore appends another parameter set beside the first. The statement sees stale rows, so a delete after the TO's id changes does not bind the new id alone. The fix is to call setParameters instead, so each execution replaces the earlier where values. The doc comment on execute needs to say this too.

Update has the same fault with addParameters and gets the same fix. Insert needs its earlier rows dropped. Update also needs its built sql rebuilt each run through the new setBuiltSql in DataAccessImpl. The delete sql depends only on the where string, so keeping it built once is probably fine here. The test should execute a delete, point the TO at another row's id, and execute again. Both calls should report one row, and both rows should be gone.